The design-system color and typography tokens have been reorganised, and the button styling helpers still use the old accessor names. These include the pressed, disabled and normal surface colors, the neutral shadow color, the plain title and body sizes, and the disabled and normal text colors. Under the new token set the button code no longer matches the library. I want every button type, size and state to draw its fill, shadow, label style and icon tint from the current tokens. The look should stay consistent with the other components being moved over, and caller overrides should keep working.

Three helpers pick the button's colors today. `getButtonColor` switches on `ButtonTypeV2` and then on `ButtonStateV2`. For PRESS it reads `surface.<type>.pressed`, for DISABLE it reads `surface.<type>.disabled`, and otherwise `surface.<type>.normal`. PRIMARY and SECONDARY let `externalConfig?.backgroundColor` win in that last branch. INVERT and FAB both read the invert surface. `buttonModifier` gives the FAB a drop shadow colored `neutral.shadow`. `getTextStyle` maps sizes to `title.large`, `title.medium` and `body.small`. `getIconColor` returns `textColor.disabled` when disabled. Otherwise it returns the caller's text color, or `accent` for FAB, or `textColor.normal`.

The need comes from the token rework. Surface groups now expose `foreground`, `baseColor`, `background` and `border` in place of the state-named fields. Text colors are ranked primary, secondary and tertiary. Typography names carry the weight as well as the size, such as `boldMedium` and `regularLarge`. The neutral group is a numbered scale with no dedicated shadow entry. Every old reference in this file is probably gone or deprecated, so I have to remap each one instead of adding a compatibility alias. The other components being migrated (EmptyView, RadioListV2, Caption, BeInformMessage, the checkbox list) do the same: they move straight to the new names rather than wrapping them.

My mapping is PRESS to `foreground`, DISABLE to `baseColor`, and the resting state to `background`. Ghost is the exception: its resting state takes `ghost.border`. A ghost button is mostly outline, so the border token is probably what the new spec assigns to its resting fill. I need to confirm that against the design before relying on it. The shadow has no token of its own, so I derive it as `neutral800.copy(alpha = 0.16f)` rather than invent a new entry. The offsets, blur and the 8.dp rounded clip stay as they are. For text, B gets `title.boldLarge`, L and M both get `title.boldMedium`, and S gets `body.boldSmall`. That keeps the existing doc comment true: L and M share a title style and S drops to a body style. Disabled icons move to `textColor.tertiary` and the default icon color moves to `textColor.primary`. The FAB stays on `textColor.accent`.

Some behaviour has to survive the remap. `externalConfig.backgroundColor` must still override only the non-pressed, non-disabled branch of PRIMARY and SECONDARY. INVERT, FAB and GHOST must keep ignoring it. In `getIconColor` the DISABLE branch comes first, so a caller's `textColor` still cannot tint a disabled icon. INVERT and FAB must keep resolving to identical surface colors in every state. I am only renaming references here, not changing which branch wins.

Other places also need care. Any remaining reference to `pressed`, `disabled`, `normal`, `neutral.shadow` or the old typography names elsewhere in the project still needs a look. The same goes for the text color applied to the button label, if it is chosen outside these helpers. The other components are being migrated alongside this one, and their choices (for example `textColor.secondary` for body copy and `regularLarge` for body text) should line up with mine, so buttons don't look out of place next to them.

Tests should pin down what `getButtonColor` returns for every type and state pair. They should include the ghost resting case, and that PRIMARY and SECONDARY honour a supplied background color only in the resting state. For `getTextStyle`, L and M must return the same style. For `getIconColor`, disabled must beat a configured text color and FAB must default to accent. Screenshot tests of the FAB would also catch the shadow's color and alpha.